On the onboarding splash, Skip and Next move the pager, but the page-change handling never runs. Tapping Start can also let the pending ad-wait flow later open MainActivity a second time. Page changes need to be handled, and Start must be the only path that opens MainActivity.

The comment above the Skip listener says Skip jumps to page index 2, the last page handled by "the callback above". Yet nothing ever registers mOnPageChangeCallback on splashViewpager, so swiping or using Skip or Next never triggers the last-page logic. Separately, the Start button launches MainActivity with the intent's extras and calls finish(). It does this directly, bypassing mOpenMainAction, while timerWaitAds may still be counting down. When that timer fires, or the ad flow invokes mOpenMainAction, MainActivity probably opens again on top.

I register the callback next to the button listeners. In the Start handler I cancel timerWaitAds and null out mOpenMainAction before starting MainActivity, so the ad path has nothing left to fire. I am not routing Start through mOpenMainAction itself, because Start is meant to open MainActivity right away and not wait for ads. I should check whether the callback also needs unregistering in onDestroy. A test should confirm that after Start, letting the timer elapse opens no second MainActivity.